When a user who is not logged in opens a page that has no query string, the remembered return URL ends in "?null". After logging in they are sent to that broken address. The return URL should be just the request URI when there are no parameters.

Right now, when the security context is not valid and either subMenu equals ResourceList.PAGE_OBJ_SECURE_INVOKER or trigo_login is set, the code builds redirectURL as getRequestURI() plus "?" plus getQueryString(). It then passes that to setJSPForwardURL. HttpServletRequest.getQueryString() returns null when the request has no query, and string concatenation turns that into the literal text "null". So the stored forward URL becomes "/path?null". I want to append "?" and the query string only when getQueryString() is non-null, and otherwise leave the bare URI. I'll keep that inline as a conditional expression so each JSP stays self-contained. An empty query string still gets a trailing "?", which is harmless.

The same concatenation appears in many other pages, some built with StringBuffer and some with a separate "?" variable. Every one needs the same guard. A test should request the page unauthenticated, with trigo_login or through the secure invoker, and check the forward URL both with parameters and without them.